On the price alert creation screen, tapping to use the current price locks the form. After the amount is filled in, typing on the numpad or changing the alert type does nothing, so the user can't adjust the alert. Using the current price should fill in the amount and leave the form editable.

Right now `PriceAlertsCurrentPriceLambda.invoke` builds its new state from `viewModel.state.value`. It fills `inputAmount` with `PriceAmountFormatter.formatAmount`, using `instrumentInfo.decimalPlaces` and `currentPrice.amount`, and it also forces `isSaving = true`. The comment says this on purpose: once `isSaving` is true, the numpad and alert-type updates return the state unchanged. So a lambda that only fills in a number ends up putting the screen into saving mode, and every later edit is ignored. Nothing is being saved at that point.

The fix is to carry over `oldState.isSaving` and not touch the flag. I also need to update the comment to match. I won't set it to false outright, because if a save really is running, this lambda shouldn't cancel that guard. I'm keeping the rest of the copy from `viewModel.state.value` as it is, though it's probably worth checking whether it should read from `oldState` too. A test should apply the current-price lambda and then confirm that a numpad press and an alert-type change both still update the state. It should also confirm that `isSaving` comes out the same as it went in, for both true and false.